The message classes in this package, including the one with five optional fields (a long, two strings, another long and a float), are built on an in-house base class. Its serialization helpers, input and output streams, exceptions and lock have names like a, st, ss and te.a, which tell a reader nothing. That makes the wire logic hard to check and keeps these messages from working with code that expects ordinary protocol buffer nano messages. They should run on the standard nano runtime with its usual method and exception names. Encoding, decoding and size accounting must not change.

Right now sa extends tb and marks its cached size unknown by setting S to -1. Size is computed in a(). It starts from super.a() and adds st.c for the two long fields, st.b for the two string fields, and st.b(5) plus 4 for the float. Parsing happens in a(ss). It loops on input.a() and switches on tags 0, 8, 18, 26, 32 and 45, reading longs with f(), strings with c() and the float's raw bits with g(). Any other tag goes to te.a, and a false result ends the loop. Writing happens in a(st) through output.b and output.a, and the method declares su. The static empty array in s_() is lazily created under a lock on sz.a. The behaviour itself is sound. The trouble is that every one of these names is unclear, so checking that size matches writes means decoding each helper by hand.

The helpers map directly onto the standard nano runtime, so I plan to make sa extend MessageNano and use that runtime's names. The field is cachedSize, and the three overrides become computeSerializedSize, mergeFrom and writeTo. The static helpers become computeInt64Size, computeStringSize and computeTagSize. On input I use readTag, readString, readRawVarint64, readRawLittleEndian32 and WireFormatNano.parseUnknownField. On output I use writeInt64, writeString and writeFloat. The lock becomes InternalNano.LAZY_INIT_LOCK. I could keep tb and only rename its members, but that still leaves a private copy of a runtime that already exists. Worse, sa is embedded in ry through computeMessageSize and shares the lazy-init lock with rw, rv and ry. Moving all of them to one runtime together keeps those links consistent.

The tag numbers and field order stay as they are, so the wire format does not change. The float path needs the most care. Size must stay at computeTagSize(5) plus 4, which matches writeFloat's fixed 32-bit encoding. Parsing must still reinterpret the readRawLittleEndian32 result with Float.intBitsToFloat, not convert it numerically. Both long fields are read with readRawVarint64 and written as int64, so negative values must round-trip the same way they did through f() and b(). Null fields must still be skipped in both size and write, or cachedSize will disagree with the bytes actually written.

Exceptions change as well. The old ta and su become IOException. mergeFrom still declares UnsupportedEncodingException next to IOException. That is redundant but harmless, and it mirrors the other converted classes. Callers that caught ta or su specifically need updating. They should probably catch IOException now, and each catch site still needs a look.

Beyond this file, rw, rv and ry get the same conversion. Any caller that invokes sa's a(ss) or a(st) directly, or reads S, has to switch to the new method and field names. After everything moves, tb, ss, st, sz and te may have no users left. Whether they can be deleted needs checking across the project. I will leave equals and the rest of the class as they are.

A test should build sa with every combination of null and non-null fields. It should serialize each one, check that computeSerializedSize equals the number of bytes written, and parse the bytes back into an equal object. It should also cover a negative long, a float whose bit pattern must survive exactly (NaN or negative zero, for instance), and input carrying an unknown tag that must be skipped without disturbing the known fields. Finally, comparing the output bytes against a fixture encoded the old way would confirm the wire format did not move.